When the complaint list opens empty and the server adds complaints while the user is away, coming back still shows only the empty text. Returning twice before a fetch finishes can also leave a loading dialog stuck on screen. The list should show what arrived, and no dialog should stay open.

In ComplaintListActivity, the method that builds the adapter from complaintList sets it on mLstComplainList but never touches visibility. Once the empty path has shown mTxtEmpty and probably hidden the list, a later fetch that brings rows fills the adapter behind a hidden ListView. So whenever I attach data there, I hide mTxtEmpty and show mLstComplainList. Separately, showDialog builds a new ProgressDialog on every call and overwrites progressDialog. If two fetches overlap, the first dialog loses its reference and hideDialog can only dismiss the newest. Calling hideDialog at the start of showDialog closes any dialog still up before a new one replaces it. I also want to confirm hideDialog copes with a null progressDialog on the first call.

ServcieListActivity has the same two flaws, so it gets the same fix. A test should open an empty "Resolved" list and wait for the empty text. It should then let the server move a complaint in, resume the activity twice, and check two things: the rows are visible, and no loading dialog is left showing.